The events looker service crashes when the last events in the calendar list all have the same alarm time as the current event. It runs past the end of the list instead of stopping. It should schedule reminders for every such event and then stop cleanly, with no exception. Otherwise reminders stop working.

In both places, after picking the first event, the service loops while `eventEntityNext.isAlarmAfter(eventEntity)` is false. Each pass sets a reminder and then calls `calendarEventsList.get(i)` before it increments `i`. Nothing checks `i` against the list size. So if every remaining event shares the alarm time, `get(i)` is called with `i` equal to the size, and that throws. I want the index to move first, then a check against `calendarEventsList.size()` that breaks out of the loop, and only then the fetch. That way `get` is never called with an index past the end.

Because the increment now comes before the fetch, the loop relies on `i` already being the index of `eventEntityNext` when it starts. I still need to confirm that the setup before each loop does this, so no event is skipped and none gets a reminder twice. A test should put two or more events with the same alarm time at the end of the list. It should then check that each gets exactly one reminder and that nothing is thrown. A second case, where a later alarm follows, should show the loop still stops at that event.